The composable that shows the direction map dialog is hard to read and maintain. Its fields carry names like `$location` for the view model and `$dialogCallbacks` for the alignment state, which do not say what they hold. The bearing and haversine maths uses names like `radians3`, `dCos2`, `dAtan2` and `degrees2`, along with stray locals `d = 360` and `d2 = 2`. Rename everything so the code reads like the formulas it implements. Behaviour must not change at all: the same bearing, distance, GPS error text and recomposition keys. The gauge drawing code needs the same clean-up.

Today `DirectionMapContent` keeps five public final fields whose names are misleading. `$location` holds the `SkyViewModel`, `$dialogCallbacks` holds the `AlignmentState`, and `pickedPoint$delegate` is the state holder the picked `GeoPoint` is read from. Once a point is picked, the body computes the initial bearing and the haversine distance from the view model's latitude and longitude. It formats a summary string, then works out the angular error from the GPS accuracy. The maths is right, but with names like `radians2`, `dSin2` and `dCos3` you can only check it by re-deriving each term.

I'll rename the fields to `pickedPoint`, `context`, `alignmentState`, `viewModel` and `onUsePoint`, and assign them in the constructor. The constructor parameter order stays as it is, so callers are unaffected. The fields are public, though, so anything outside the class that reads `$location` or the others directly would break. I still need to grep the project for those names. I expect none, because lambda objects like this are usually only invoked.

For the maths, I'll name each term after its symbol in the formula: `lat1`, `lat2`, `deltaLon`, `sinDeltaLon`, `cosLat1`, `cosLat2`, `sinLat2CosLat1` and `cosLat2SinLat1`. The atan2 call then reads exactly like the comment above it. I'll drop the `d = 360` and `d2 = 2` locals and write the literals inline. That is numerically identical: `(degrees + 360) % 360` still maps -90 to 270, and dividing by the int literal 2 in a double expression still promotes to double. `Math.pow(x, 2)` behaves the same as `Math.pow(x, d2)`. The distance becomes `distanceKm`, the haversine intermediate `haversine`, the text `summary`, and the error `errorDegrees`. I considered replacing `Math.pow(..., 2)` with a plain multiply, or reusing the computed `cosLat2` where `Math.cos(lat2)` is called again. I'm leaving both alone. Either would be a real change to the floating-point expression, even if a trivial one, and this pass should be purely a rename.

The edge cases have to survive untouched. When nothing is picked, the null branch keeps its own group key. A zero distance still takes the `distanceKm > 0.0d` guard and shows the fixed 99°. A missing accuracy still falls back to 10 m. Below 1 km the distance still prints as whole metres with "%.0f m", and otherwise with "%.2f km". The Italian strings "Direzione", "distanza" and "Errore dovuto alla posizione GPS" keep the same text.

The recomposition keys also need care. The map factory is remembered on `changedInstance(context) | changedInstance(viewModel)`. The confirm handler is keyed on the alignment state, `changedDouble(bearing)`, the view model and the callback. Renaming the field references leaves those calls on the same objects, so `MapTaskFunction` and `ConfirmHandler` receive identical arguments. The group keys such as 178580473 and 1816322995 stay put.

The same treatment goes to `GaugeCanvas`. Its fields become `mode` and `bearing`, and the drawing locals get names like `pivot`, `standTop`, `baselineY`, `halfStroke` and `standColor`. The draw calls themselves don't change.

A test should pin the numbers. For a known pair of coordinates, it should check the bearing lands in [0, 360), for example a point due west gives about 270. It should check the haversine distance against a reference value, the metres-versus-kilometres switch at 1 km, and the 99° fallback when the picked point equals the current position. If there is a formatting test for the summary string, it should pass unchanged. That is the real evidence that nothing but names moved.